The material picker fragment carries some small code-quality noise. When the "done" action builds the search intent, a string is declared as null long before it gets a value, and a local variable name is misspelled ("mateialsType"). On pause it casts the temperature bar's values to Integer before saving them. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the `R.id.materials_list_decision_done` branch, `materialStr` is declared null at the top and only assigned after the Gson `TypeToken` is built. I can declare it where it is assigned from `toJson`, and rename `mateialsType` to `materialsType`. The anonymous `TypeToken` subclass stays, because its comment explains it is what keeps `List<MaterialItem>` from being erased. The extras keep their names ("intent_min_temp", "intent_materials"), so `SearchResultActivity` receives exactly what it did before.

In `onPause`, `tempBar.getSelectedMinValue()` and `getSelectedMaxValue()` are cast to `Integer` before `intValue()` is called. The bar is probably typed with a numeric generic, so those values already have `intValue()` and the casts add nothing. I will drop the casts but keep the `intValue()` calls, since `setTemperatureRange` takes plain ints. That this still compiles needs a quick check against the bar's declaration.

The same kind of cleanup is happening nearby: view casts on `findViewById` in `MaterialAdapter`, and a throwaway `digit` local in `KeyboardDialog`. There are no edge cases here. No new test is needed. Existing tests, plus a check that the serialised materials JSON and the saved temperature range are unchanged, are enough.